The event-dispatch tasks, including the notification-cancel task, still use the old subscriber type and its `active` flag. The event bus library now exposes `EventWrapper` with an `enabled` flag instead. Until these tasks are moved over, they no longer compile against the library. Delivery should otherwise behave exactly as before.

NotificationCancelTask holds an `EventBusSubscriber` along with the notification id it captured when it was built. In `run()` it checks `subscription.active`. If that is true, it casts `subscription.subscriber` to `NotificationEvent` and calls `onNotificationCancel(notificationId)`. The library type has been renamed to `EventWrapper`, and its flag is now `enabled`, so the import, the field type, the constructor parameter and the run-time check all have to follow. The check should stay in `run()` and not move to the constructor. Delivery depends on the flag's value at execution time, so a subscription disabled after posting still gets nothing.

I am deliberately not adding a compatibility shim or a wrapper around the old name. All the sibling tasks in this package are moving to the new type in the same way. Those include the cancel-all, config-update, delete-cat, login-page and profile tasks. Anything that constructs these tasks probably passes the new type as well, which still needs a look. A test should check that an enabled wrapper gets the cancel callback with the captured id, and that a disabled one gets nothing.